The resource detail screen cannot reach many of the views it needs through its view binding. Only the original set is exposed: back and share images, tabs, pager, card, seek bar, price and description texts, and so on. Views such as the content pager, the resource name and price texts, collection icons, category tabs, the main button and the detail/experience/recommend tab images are out of reach. Screen code has to look them up by hand, or cannot use them. These views should be reachable from the binding. Binding must not start failing on layouts where some of these views are absent.

Right now ActivityResourceDetailBinding holds 38 view fields plus the root ConstraintLayout. All of them are passed positionally through one constructor. The static bind method looks each one up by id. If any is null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Every field is therefore required. Nothing in the binding covers the ids the resource detail screen now works with, like content_vp, resource_name, resource_curr_price, main_button, category_tab_layout, multiply, or img_resource_detail/experience/recommend.

I want to expose 37 more views as public final fields. The open question is whether they are required. If I add them to the missingId chain, any layout that lacks one of them makes bind throw and breaks a screen that works today. I'm not sure every layout that inflates this binding carries all of them, so I'll treat them as optional. Each is fetched with ViewBindings.findChildViewById after the required checks pass, and the result goes straight into the constructor with no null check. A missing one just leaves its field null. Callers must null-check these fields, and that is the cost of this approach. Looking them up with findViewById in the activity would avoid changing the binding. But it would spread lookups across callers and leave the binding incomplete, so I'd rather keep every view access in one place.

The constructor grows by appending the new parameters after buttonLayout, in the same order the fields are declared and assigned. The doc comment on the constructor already warns that swapping same-typed arguments compiles but binds the wrong view. That risk gets much worse here: many new parameters are ConstraintLayout, ImageView, TextView or plain View. So the order of the findChildViewById calls in bind must match the parameter list exactly, id for id. I'll keep the three sequences (fields, assignments, call arguments) in the same order so they can be checked side by side. Several ids map to fields typed as plain View, such as resource_more_top, rod, blur, resource_more_inside, resource_name_fade and display_area. Only View methods are reachable on those without a cast, like the existing divider.

findChildViewById is generic. The type is inferred from the constructor parameter, so the cast happens at the call site in bind. If an id turns out to be a different widget class than I declare, bind fails with a ClassCastException rather than returning null. So the declared types have to match the real widgets. ImageView and NestedScrollView need new imports. ViewPager2, TabLayout, MultipleStateLayout, ResourceDetailCardView, DrawerFrameLayout and LottieAnimationView are already used by existing parameters.

Other work: every new R.id must exist in the project's resources, or this won't compile. That is probably handled alongside the layout itself, but it needs a look. I also need to find any direct callers of the constructor outside bind and update them, since the signature changes. Related bindings are getting the same kind of treatment. FragmentCourseDetailBinding gains optional fields like ivBack, multiply and cl, and FragmentMemberCenterBinding gains payButton, productList and viewPager. I'll keep the approach consistent with those.

A test should inflate a layout that has all the new ids and assert that each field is non-null, of the declared type, and the view with the matching id. That catches any ordering slip between same-typed parameters. A second case should bind a layout without the optional views and confirm that bind succeeds with those fields null. A third should confirm that removing a required view still throws the same "Missing required view with ID: " message.